When a listener switches stations, whether from a home tile or from a search result, the old station keeps running in the background. Its player is replaced but never shut down, so its stream and playback thread stay alive. This wastes bandwidth and resources and may let two streams overlap. Switching stations should fully stop and release the previous one.

Right now Home_fragment.player and player2 detach the notification manager, set MainActivity.player to null, and build a new SimpleExoPlayer. The old instance is only dropped, never released. The same happens in the adapter's play method used by search results. Nulling a reference does not stop ExoPlayer: its internal playback looper thread and its network loading go on until release() is called. Every station switch therefore leaks a live player. I want to release the current player right after detaching the notification manager, so the manager never holds a released player, and before the reference is replaced. I need a null check because the first play has no previous player. I prefer releasing over calling stop(), because a new instance is built every time and the old one is never reused.

All three entry points need this same guard. For tests, I'll seed MainActivity.player with a freshly built player before the tap or row click. Then I'll check that its playback looper thread has ended, joined with a timeout, in both the home tile tests and the search test.